Tidy up the KNX field editors. In BProxyDeviceRefFE, the device lookups copy the knxNetwork field into a throwaway local (knxNetwork1) before iterating its devices, and another editor does the same with a controller. This adds noise without value. The wanted outcome is simpler code with unchanged behaviour.

Two methods in BProxyDeviceRefFE copy the knxNetwork field into a local named knxNetwork1 and then loop over knxNetwork1.getDevices(). One method looks up a device when proxyDeviceId is not 0. The other, getProxyDevices, collects every BKnxDevice into a Vector. The local is assigned once, right before the loop, and the code in view never reassigns it. So it only adds a line and an unclear name. I'll iterate knxNetwork.getDevices() directly in both methods. The instanceof BKnxDevice filtering and the casts stay as they are.

Reading the field directly matters only if something could replace knxNetwork during the loop. That probably doesn't happen in a UI field editor, since the loop calls getDevices() once at the start. In BIndividualDeviceAddressFE I'll drop the ctrlr local in the same way and cast field.getController() inline. No test change should be needed. Existing behaviour is still worth a check: the proxy device list and the address style must come out the same.